The flight info reducer refers to back-navigation, navigation-gesture and request-confirmation names that do not match what the flight info package now provides, so it no longer lines up with the rest of checkout. Submit and cancel on the confirmation dialog, and the back gesture, must again reach the reducer's submit, cancel and back handling, as the buttons now dispatch them.

The reducer imports NavigationBack, NavigationGesture and RequestConfirmation from app.flightinfo4 and matches RequestConfirmation.SUBMIT and RequestConfirmation.CANCEL. The confirmation button handlers now dispatch ErrorState.INSTANCE_ALT for the positive choice and ErrorState.INSTANCE for the negative one. The back gesture is now the BackGesture object, which extends PaymentBase, and NavigationGesture is a typealias for PaymentBase. So the reducer has to match those same values, or submit and cancel probably never reach their branches.

I would rather alias the imports than rename every use: BackGesture as NavigationBack, PaymentBase as NavigationGesture, ErrorState as RequestConfirmation. The body of the large when keeps its current names, and only the two confirmation cases change, to INSTANCE_ALT and INSTANCE. The risk is swapping them, since INSTANCE_ALT means submit and INSTANCE means cancel. A test should dispatch ErrorState.INSTANCE_ALT and check that the submit path runs only when both flags are set, and that a repeat does nothing once confirming is cleared. It should also check that ErrorState.INSTANCE goes to cancelRequest and that the back gesture is still handled.